MainActivity has a few local names that make the code harder to read than it should be. The exit confirmation dialog builder is named with a misspelling ("alart"). The drawer toggle variable's name suggests it is an action bar rather than a drawer toggle. The dialog button callbacks name their second parameter "INT", which reads like a type rather than the clicked-button value. Please rename these so the names say what they hold, in both places where the exit dialog is built. Behaviour, dialog text and button actions must stay exactly as they are.

In onCreate, after setSupportActionBar, the activity builds an ActionBarDrawerToggle from the drawer layout and toolbar, with R.string.open and R.string.close as accessibility strings. It registers the toggle as a drawer listener and calls syncState. That object is held in a local var called myActionBar. The name is misleading: it is the toggle that ties the hamburger icon to the drawer, not an action bar. A reader skimming for the action bar could confuse it with the toolbar passed to setSupportActionBar. I'll call it drawerToggle, which matches the class it holds. I'm leaving it as var even though val would fit, so this stays purely a rename.

The exit confirmation appears twice. Once it sits in the options-menu handler under R.id.exit, and once further down in what is probably the back-press path. Both are guarded by if (!exit). Both build an AlertDialog.Builder named alart, set a warning icon, title and message, and add three buttons. "RATE US" shows a toast and opens a market:// intent, with an ActivityNotFoundException fallback. "No!" does nothing. "Yes!" calls finish(). The misspelled alart is just a typo that makes searching for "alert" miss these spots. I'll rename it to alert in both copies.

The lambdas passed to setNeutralButton, setNegativeButton and setPositiveButton take (dialogInterface, INT). The second argument is the which value of DialogInterface.OnClickListener, telling which button was pressed. An uppercase INT looks like a constant or type name and hides that meaning. Renaming it to which follows the listener's own parameter naming. Since none of the lambda bodies read either parameter, I could have used underscores instead. I prefer keeping the names, because the edit then stays a like-for-like rename and the bodies can later use them without touching the signatures.

I am deliberately not pulling the two duplicated dialog builders into a shared helper, even though the duplication is obvious. That would change structure, and the task only asks for clearer names. Merging them can be a separate piece of work. Likewise the title grammar ("Are you sure really want to Exit?") and the message text stay untouched, because visible strings are out of scope here.

Edge cases are about Kotlin scoping rather than behaviour. The name alert must not shadow anything the bodies use. They reference this, Toast, Intent, Uri, startActivity and finish, none of which is called alert or which, so the rename is safe. Each alert is local to its own if block, so two vals with the same name in different blocks don't clash. I need to catch every occurrence in both blocks, including the final show() calls. I also need to check that the comment about only "Yes!" ending the activity still sits next to the right call.

No other code depends on these locals, so nothing else needs changing. A test would be behavioural and identical before and after. Choosing exit from the menu or pressing back while exit is false shows the dialog with the same title, message and icon. "Yes!" finishes the activity. "No!" just dismisses. "RATE US" shows the thank-you toast and fires an ACTION_VIEW intent for the market URI. The drawer icon toggles in sync with the drawer. A successful compile plus these checks pins down that the rename changed nothing.